Several Robolectric test classes, including the premium-purchase test, each carry their own copy of the same setup: starting the backend server before the class, pointing `thinkup.backend.url` at it, and stopping it afterwards. Each also has its own private "idle the main looper until a condition holds" helper with a 10-second timeout. These copies can drift apart, and every new test class has to paste them in again. The backend lifecycle and the waiting loop should each be written once and shared, so the premium tests read only as the purchase scenarios they check. Their behaviour must not change.

Today `PremiumTest` keeps a static `BackendServer`. A `@BeforeClass` method starts it on port 0 and sets the `thinkup.backend.url` system property to its URL, and an `@AfterClass` method stops it. The class also has a private `waitUntil(String, BooleanSupplier)` loop. It idles the main looper, returns once the condition holds, throws an `AssertionError` naming what it waited for after 10 seconds, and otherwise sleeps 10 ms between tries. `MenuAccountTest` has the same server lifecycle and an identical `waitUntil`. `CategoriesTest` has its own `waitFor`. So the same code lives in three places, and only the failure message format differs.

The waiting loop moves into `DeviceHost`, which is already the package-private helper these tests share for device-side setup. It becomes a static `waitUntil(String what, BooleanSupplier condition)` with the same 10-second bound, the same 10 ms sleep and the same `AssertionError` text. One difference is that `DeviceHost.waitUntil` does not declare `InterruptedException`. It catches it and rethrows it as an `IllegalStateException`, so callers such as `MenuAccountTest.menuOf` no longer strictly need the checked exception. The `throws` clauses already on the test methods can stay as they are. I keep the comment's meaning but say "other threads" rather than "RxJava's threads", since the categories tests wait on backend work too.

For the server I could have moved the `@BeforeClass` and `@AfterClass` pair into a shared base class. But these tests already use `@RunWith` and `@LazyApplication` annotations and have nothing else in common, so inheritance feels heavier than it should. A JUnit `@ClassRule` field, `BackendStandIn`, expresses the whole lifecycle in one line per class. JUnit also guarantees the teardown runs even when the class fails partway. The rule probably starts `BackendServer` on port 0 and sets `thinkup.backend.url` in its `before`, then stops the server in `after`. I still need to check whether it also clears or restores the system property. The old code never cleared it, so keeping that behaviour is at least no regression. The field must be `public static` for `@ClassRule` to be accepted.

In `PremiumTest`, the backend import, the `BooleanSupplier` import, and the `BeforeClass`/`AfterClass` imports go, and `ClassRule` comes in. `ShadowLooper` remains imported, because the plan-selection test still calls `ShadowLooper.idleMainLooper()` directly after clicking the buy button. Every existing wait moves to `DeviceHost.waitUntil` with the same descriptions: "plans listed", "purchase answered" and "premium restored". That way timeout messages stay recognisable. The `@Before`/`@After` reset through `BillingClient.setPurchasedProductsForTest()` is untouched. `MenuAccountTest` gets the same treatment. `CategoriesTest` drops its `waitFor` and its now-unused `ShadowLooper` import, passing a generic description for now.

One edge case is ordering. The class rule must have set the backend URL before any activity or repository reads it. With `@ClassRule` that happens before every `@Before`, the same as with `@BeforeClass`, so timing does not move. Another is that `waitUntil` is now shared across classes, so a change to its timeout affects all of them. That is the point, but it is worth keeping in mind.

No new test is needed. The existing scenarios are the check: the plans are listed with two entries, a purchase the store can't serve shows "The store is not available now" and leaves no premium, and a recorded purchase restored by pull-down yields "You have premium" and hides the plans. They should pass unchanged under the rule and the shared wait. The menu-account and categories tests should pass as well.